The dialogs and screens still size themselves through the `DimensionUtils` object in `com.alnonor.frame.extend`. The frame library's extend package now offers screen-size helpers such as `getScreenWidth` and `dp2px` as plain top-level functions. Each caller should use those directly, with the same width behaviour as today.

In this check-in remark dialog, `onCreate` anchors the window at `Gravity.BOTTOM`, sets the push-down animation, and then sets `params.width` to `DimensionUtils.getScreenWidth(context)` so the sheet spans the full screen. The other bottom sheets do the same: the photo, share, file, clue and customer dialogs. `ClockinActivity` also calls `dp2px` through the object. The only change I want is where `getScreenWidth` is resolved from. I import the top-level `com.alnonor.frame.extend.getScreenWidth` instead of `DimensionUtils` and call it with the same `context` argument.

I swap import and call site together in every file. I don't keep the object around as a shim, because one consistent call style is the goal. Files that also use `dp2px` import it separately. Any remaining users of `DimensionUtils` in files I haven't opened still need a look before the object can go. The project should compile cleanly, and a quick check should confirm these dialogs still open at full screen width at the bottom.